The video holder menu in the home control screen uses view IDs in a mixed style, such as Holder_Like, Holder_BackSendTo and Holder_SaveToPaylist, while the rest of the project uses lowercase snake_case. This inconsistency makes the buttons awkward to find by ID in code and in the new UI tests, which address them as holder_share and similar. The menu's buttons and the drag body should carry lowercase, underscore-separated IDs consistent with the layouts. Behaviour must not change: every button should open, close, share, save or navigate exactly as it does today.

The fragment's click handler switches on v.getId() and routes each menu button to its action. Six of the cases are panel swaps. Save and Share hide holderMenuMain and show their own panel, SendTo hides the share panel and shows holderMenuSendTo, and each Back case reverses exactly that pair. The other cases do real work: liking, saving to a playlist or the library behind the connection and login checks, posting OpenArtistInfo and ShowArtistPlaylist, copying the slug link to the clipboard, and launching email, SMS or the other-apps chooser. A tap on the drag body closes the menu.

All of these cases are keyed on IDs like Holder_Like, Holder_BackSave and Holder_ArtistInfo. The layouts are moving to lowercase snake_case IDs, and the tests already address the buttons as holder_share and so on. Once the XML is renamed, the old R.id fields stop existing and this switch no longer compiles. So the Java has to follow the layout.

I am doing a straight one-to-one rename and adding no aliases or extra lookup. Keeping both names would leave the inconsistency in place and double the IDs to maintain. The mapping is mechanical. Holder_BackSendTo becomes holder_back_send_to, Holder_VideoToSelectedPerson becomes holder_video_to_selected_person, and the rest follow the same pattern. Holder_SaveToPaylist becomes holder_save_to_paylist and keeps its misspelling. Fixing "paylist" here would mean the XML and any other references have to agree on a new spelling too, and I would rather keep this change purely about case and separators.

The drag body case is the odd one. It currently reads drag_body_controll and has to become dragg_body_controll, because the case must match whatever the layout actually declares. Why the layout spells it with a doubled "g" is unclear to me. I will check the XML rather than guess, since a mismatch here fails to compile, or worse, silently never fires if some other view happens to carry that ID. Switch cases need compile-time constant IDs, which they probably are in this app module. I also need to make sure no two renamed IDs collide, because a duplicate case label would break the build.

Beyond this switch, the rename touches more than this file. The layout XML files that declare these IDs need updating. Any findViewById or setOnClickListener wiring for these buttons elsewhere in this fragment needs updating too, even if it lies outside this switch. Other classes may also reference the old names. The feed rows, for example, probably share holder_share and the source_holder-style IDs with the tests. A project-wide search for "Holder_" and for drag_body_controll should come back empty before I am done.

The tests should locate every button by its new ID and confirm that the behaviour is unchanged. Share should show the share panel and hide the main one. SendTo should swap share for send-to, and each Back button should restore the previous pair. Save should reveal the save panel. Copy link should put the slug URL on the clipboard and show the copy toast. Tapping the drag body should close the menu. The save-to-playlist and save-to-library paths should still respect the offline toast and the login check. These assertions would catch a case that was renamed in Java but not in XML, or the reverse.